The FTP file explorer screen wires its list selection handling through an inline anonymous callback, while the other file explorer screens hand this work to standalone listener classes that take the activity. The new-folder dialog's listener also has a name that no longer fits the role it plays. I want this screen brought in line with the other explorers: its callbacks should live in their own classes and reach back into the activity. Selection, listing and navigation should keep behaving exactly as they do now.

Today the activity builds an anonymous SelectionCallback inside its adapter setup. Its onSelectionChange only forwards the checked list to the private updateSelection. The new-folder dialog gets a separate listener class constructed with `this`. That is the pattern the other explorer activities already follow, for example FileExplorListener in the Vhome explorer. So this screen mixes two styles, and its helpers are all private, which keeps outside listener classes from calling them.

I'll replace the anonymous callback with a named selection callback class that takes the activity. Its onSelectionChange will do the same single forward to updateSelection. I'll also point the dialog at a listener whose name describes the folder-name input it handles. For those classes to call back in, updateSelection, navigateTo and updateFileList drop from private to package-private. That matches how the local explorer's updateSelection is being opened up. I'd rather not widen them to public, since the listeners probably sit in the same package.

Nothing in the selection logic itself changes. The fileType branches that set the selCountButton text stay as they are. navigateTo still sets currentPath and the adapter path before calling listChannels. updateFileList still clears fileList when handed null. I still need to check the dialog listener class under its new name and update or remove every reference to the old one.

A test should pin down a few things. Checking rows in the adapter must reach updateSelection and update the count button for each fileType. Confirming the folder dialog must still lead to a refreshed listing of the current path.